Undo and redo misbehave when the history holds equal entries, such as the same state recorded twice. Stepping back or forward can drop an earlier entry instead of the most recent one, which scrambles the history. Each step should move exactly the newest entry between the lists.

In every undo and redo path, the code takes the last element of the source list with CollectionsKt.last and appends it to the other list. It then calls remove(last). That resolves to remove(Object), which deletes the first element equal to last, not the element at the end. When the list holds duplicates, or values whose equals treats distinct entries as equal, an older entry disappears while the newest one stays. The next step then returns the same value again and the order is corrupted.

I am switching each of the four call sites to remove by index, size() - 1. The guards stay as they are: isEmpty() checks on three paths and undoList.size() > 1 on the fourth, so the index is always valid. Removing by position also avoids a linear equals scan. A test should record the same value several times alongside other values, undo and redo repeatedly, and check that both lists keep their exact contents and order.